The network progress controller no longer fits the progress indicator, error model and data result classes it uses, which have been reworked with new names and signatures. It must work against their current shape again, with the same behaviour as before. Loading, long-operation hints, cancel, restart and every request status should still show, hide or report errors as they do now. The error result that the controller builds when a request fails should also carry a generic execution error rather than no error details, so screens reading it get something to show.

Today the controller drives the progress indicator through dismiss, dismissDelayed and showMessage, and on restart it dismisses and then calls setRestarting(true). In the status handler it reads result?.errorViewModel, and it builds generic ErrorViewModel instances with an otherMessages argument holding one ErrorMessageDataModel of a localized title and details. When a request errors out, it creates a bare DataResult.error<T>() and passes it to notifyOwner and onResult. Around it, the error model, data result and indicator types have been reshaped: the other files now read uiState, isRecoverable as a property and firstMessageDetails as a property, and ProgressIndicator shows a hide() method. So this file calls names that are gone.

Most of the work is a rename. Every dismiss becomes hide: in cancel, in each promoteMinDisplay branch of the network, no-network, certificate and generic error statuses, in the inline-error path, and for USER_LOGGED_OUT. dismissDelayed(minDisplayMs) becomes hideDelayed(minDisplayMs) on SUCCESS, still only when promoteShowDelay is set. The long-operation runnable becomes showRetryMessage with the same localized string and true flag. The error branch reads result?.uiState instead of errorViewModel, and the generic ErrorViewModel builders take messages instead of otherMessages. I keep the control flow as it is. Each status still chooses between showError and hiding based on promoteMinDisplay and dismissDelay, and a logged-out result still hides whatever the flags say. This is a migration, so it is no place to rework that logic.

The restart path needs more thought. The indicator no longer takes a setRestarting call, so restartLoading with a manual cancel button just hides the indicator and then calls scheduleLoading. I could try to keep a restarting flag somewhere else, but the indicator no longer offers one. The point of the flag was probably to stop a stale dismissal from fighting the new load, and it needs a look whether the indicator's hide and the next show in scheduleLoading already avoid that. I update the comment so it no longer says the indicator is marked as restarting.

For the failing-request path, DataResult.error now needs an ErrorViewModel. An empty error would leave consumers such as LoadingIndicator, which reads uiState, or hasData, which checks uiState.isRecoverable, with nothing useful. So I pass ErrorViewModel.createExecutionError(AppContainer.getLocalizedContext()). That matches the generic execution error this controller already shows elsewhere, and other callers use the same factory. The comment above still says the details are dropped. That stays true, since the original details are still not carried over, but the result now holds a generic error.

Edge cases: the ERROR branch with a null uiState falls through to the generic execution error or to hide, as before. The inline check still calls result.isInline() as a method, and LoadingIndicator now calls it the same way. Other callers of the old indicator and error model names elsewhere in the project probably need the same renames. The interactionHandler notice in cancel stays as it is.

Tests should pin down a few things. SUCCESS with promoteShowDelay hides after minDisplayMs, and without it leaves the indicator alone. Each error status shows an error holding the expected localized title and details when promoteMinDisplay is false, and hides otherwise. USER_LOGGED_OUT always hides. cancel hides and calls onCancel. A restart with the manual cancel button hides before loading is scheduled again. Finally, the error result handed to onResult is recoverable or not exactly as createExecutionError makes it, and its uiState is not null.